The image-caching code is hard to read. Parameters and locals carry meaningless names like paramDiskCache, paramString, l and arrayOfFile1. The loader's check for a rebound view is named as if it meant the opposite of what callers act on. We want clear, descriptive names throughout the cache and loader classes, with no change in behavior, so the code can be maintained and reviewed with confidence.

ExpiredFileCleaner lists cache.dir and computes a timestamp 259200000 ms (three days) before now. It deletes every file whose lastModified() falls below that value. Unreadable files report 0, so they always fall below the cutoff. The logic is fine. The names are the problem: the constructor argument is paramDiskCache, the cutoff is just l, and the loop goes through arrayOfFile1, a second name for the same fileArray, for no reason. I'm renaming these to cache and cutoff, and iterating fileArray directly with a count. The comparison, the constant and the delete stay exactly as they are. The "expired at" debug string simply uses the new name.

The same cleanup runs through DiskCache, ImageLoader, ImageRequest, StreamUtils, DisplayTask and LoadTask. Both task classes skip work and post the callback when the check returns true, which means the view was rebound. That method is really answering "is this request stale?", so I'm renaming isViewCurrent to isStale. Its definition in ImageLoader and every caller need to change together, and I still need to look for any other callers. This is rename-only. Tests should confirm that files older than the three-day cutoff are deleted, newer ones survive, and stale requests still skip display but post the callback.